The CSV parser silently drops numeric fields and loses everything after a '/' on a line, so numbers, decimals and dates such as 1/2/2020 never reach the returned rows. Every value should come back as its original text. The input file is also never closed.

Right now the parser wraps the file in a plain StreamTokenizer with its default syntax. With those defaults, digits, '.' and '-' are parsed as numbers: the token becomes TT_NUMBER, sval stays null, and the loop drops any token without sval. '/' is the default comment character, so the rest of the line after a slash is skipped. Separately, the BufferedReader is declared and opened inside the try block and never closed. I could convert TT_NUMBER tokens with nval into strings, but that turns the text into a double. It loses leading zeros and trailing decimal zeros, and it still does nothing about '/'. Instead I clear the '-' to '9' range with ordinaryChars, which also removes the number and comment attributes. I then mark that range as word characters, which covers '-', '.', '/' and the digits.

As a result, values like 007, 1.50, -3 and 1/2/2020 come through as single word tokens holding their exact text. Commas are still ordinary characters and are still dropped. To close the file, I move the reader declaration above the try block and close it in a finally block, ignoring any exception from close. A test should check that these values come back unchanged and that each line still produces its own row.